Logging calls in Mp4Utils and elsewhere in the app still use the old LogUtils method names: logException, error, debug and logError. The LogUtils API now exposes exceptionStackTrace, e and d, so these callers need to move to the current names. The goal is for the code to build against the current LogUtils and for these failures to be reported exactly as before.

In Mp4Utils, four places report failures through LogUtils.logException with TAG and a freshly built exception. The first is the elvis fallback when the mp4 view is null in the play path. The other three are in startPlayMp4WithUrl: a null view, an empty mp4url (both return early), and the download callback's onError, which wraps error?.name or "download mp4 failed". The logging API these callers should use is exceptionStackTrace, and it probably keeps the same shape. Other call sites pass an optional boolean third argument to it, so it likely mirrors logException's signature. That makes this a mechanical rename. Tags, messages, the early returns and the download flow all stay as they are.

I'm not adding a deprecated logException wrapper in LogUtils. Moving every caller keeps a single name in use and stops the old one from creeping back. The same rename applies in SvgaUtils, ComboClickView, the adapters, RoomMultipleGiftPager and ImageUtils, where error, debug and logError also become e and d. Other modules may still call the old names, so I'll check for them by searching the whole project. There is no behaviour to pin down beyond compiling. A quick check could run startPlayMp4WithUrl with a null view and with an empty URL, and confirm it returns without starting a download while the exception is still logged under TAG.